In `getStatusBarHeight`, the map sent back to the game is called `params1`. It sits right beside the incoming `params` argument, so a reader can easily think it is a modified copy of the input. The variable should have a name that says it holds the result, so the bridge code is easier to follow.

Right now `getStatusBarHeight` reads the status bar height from `StatusBarUtils`. It puts that value into a `HashMap` named `params1` under the key "height" and passes the map to `BridgeCallResult.buildSuc` for `nativeCallGame`. The method also receives an unrelated `params` string. The name `params1` implies the two are related when the map is really the outgoing result. I'll rename it to `resultMap`. Its key, its value and the call to the bridge all stay as they are.

This is one of several renames of this kind across the bridge code. Placeholder parameter and local names are getting descriptive ones, and redundant casts are being removed. Since the variable is a local, nothing outside the method depends on its name, and the game should receive the same payload as before. No behaviour changes, so no new test is needed. It is enough to confirm that the code still compiles and that the status bar height still comes back to the game under "height".